MainActivity and HomeActivity still cast the result of every findViewById call by hand, for example (Button) findViewById(R.id.btn1) and (LinearLayout) findViewById(R.id.banner_container). With the current generic findViewById these casts are redundant. Lint and the IDE flag them, and they add noise to long blocks such as the twenty-four note-button lookups. The wanted outcome is that these lookups read cleanly, with no explicit casts, while the fields and locals keep their declared types. App behaviour must stay exactly the same: the same views are found, the same listeners are attached, and the banner ad is still added and loaded.

In MainActivity, onCreate builds an AdView, looks up the banner container with a LinearLayout cast, adds the ad to it and calls loadAd. Later it assigns noteButton1 through noteButton24 from R.id.btn1 through R.id.btn24. Each of those lookups carries an explicit Button cast, and a touch listener is then attached to each button. HomeActivity uses the same banner pattern and also casts its btn_next lookup to Button before setting a click listener. None of this is broken. The casts are simply unnecessary, because findViewById is generic and the return type is inferred from the assignment target.

The fix is to drop the casts and leave everything else alone. I am not introducing view binding or a loop over an array of ids. The long run of button fields suggests that kind of refactor, but doing it would change the structure of the class and mix behavioural risk into what should be a purely cosmetic cleanup. The declared types of the fields and of the adContainer local stay the same, so inference still produces Button and LinearLayout. Reads such as noteButton1.setOnTouchListener and adContainer.addView compile exactly as before.

The main edge case is a lookup whose target is not typed, for example a var or a generic context with nothing to infer from. None of these assignments are like that: each one goes into a typed field or a typed local. Runtime behaviour is unchanged. If a layout ever held a view of a different class under one of these ids, the implicit cast would still throw a ClassCastException at the assignment. That matches the comment above the button block, which says the layout must contain btn1 to btn24, each castable to Button, so the comment stays accurate and I leave it as is. This also relies on the project compiling against an SDK where findViewById is generic. That is probably the case already, but I'll confirm the compileSdk setting before assuming it.

Both activities get the same treatment so that the style is consistent. I should also search the rest of the project for other casted findViewById calls. Any that remain would keep the lint warning alive and make the cleanup look half done.

No new test is really warranted. What matters is that both activities still inflate and wire up correctly. A quick instrumented or manual launch of HomeActivity and MainActivity should confirm that the banner container accepts the ad, the next button still responds, and all twenty-four note buttons still react to touches. A clean build with the redundant-cast warnings gone is the other check.